The puppet interface and the matrix utilities have been reworked, and the manipulation-handle model builder has not kept up. The puppet interface now takes a type parameter, the cached selection path may be null, the matrix rotation and scale helpers have new names, and the custom-shape check is now a property. As a result, the builder no longer compiles, and the select tool cannot be built. Bring the builder in line with these APIs. Selection handles must still be placed, rotated and moved with their puppets exactly as they are today, for single and multi-selection alike.

Today the builder refers to puppets as a raw `IGraphicPuppet` everywhere. It does so in the type checks inside `updateModel`, in the `filterIsInstance` that collects puppet keys, in every `createViews` override of the shape builders, and in `buildPuppetModel`, `buildModel` and `resolveLockData`. On each update it walks the cached entries. For each puppet entry, it undoes the stored matrix on the cached path and applies the puppet's current `getMatrix2()`. It then stores that matrix, so that a multi-selection outline follows the object without being rebuilt. For handle placement it reads the rotation and scale signs through `matrixRotation`, `matrixScaleX` and `matrixScaleY`, and it calls `isCustomShapeWithPoints()` as a function.

`IGraphicPuppet` now has a type parameter, so the raw references no longer compile. This builder never uses what the parameter describes. It only reads the matrix, the shape type, lock data, content and selection state. A star projection, `IGraphicPuppet<*>`, is therefore the honest type. Making each builder generic, or fixing a concrete type argument, would add noise and would wrongly limit which puppets can be handled. The star projection also has to go into `filterIsInstance<IGraphicPuppet<*>>()`, because a reified check cannot name a type argument. Since the old call matched any puppet, its behaviour stays the same.

The cached `path` on `ManipulationViewsDataObject` is now nullable. The two transforms in the update loop need a decision. I plan to assert non-null with `!!` rather than use `?.`. Every puppet entry the builder creates gets a path, and skipped puppets are given an empty `MCPath()` on purpose. A missing path would therefore mean the cache is corrupt. A safe call would hide that fault, and the outline would quietly stop tracking the object. The rest of the loop stays as it is. Once the path has been moved, the matrix is still replaced with `getMatrix2()`, and the `?.getMatrix()` on the apply step still passes through a null matrix as it does now.

The matrix helpers have been renamed to `getRotationDegrees`, `getScaleX` and `getScaleY`, the same names the new view-matrix helper uses. I will switch the three reads in `buildPuppetModel` over to them, each still on a fresh `EE4AMatrix` copy, so the puppet's own matrix is never touched. The risk lies in the units. Handle placement depends on the angle and on the sign of each scale. I need to confirm that `getRotationDegrees` returns degrees with the same sign convention as `matrixRotation` did. If it does not, every handle on a rotated puppet ends up in the wrong place. In the same way, `isCustomShapeWithPoints` becomes a property access in the shape `when`. The dispatch order stays unchanged: custom shapes with points get plain corner handles, and other shapes that match no case fall through to the text-style builder.

Callers need matching updates. `SelectTool` now clears `manipulationData` directly. It calls `updateModel` with `isMultiSelection` and exposes the map as a property. `SelectToolView` now holds a typed `ManipulationViewsDataObject` map. Other call sites of these builders probably move to `IGraphicPuppet<*>` as well, while the extension helpers such as `isSkippedPuppet` and `selectableObjectOf` already take `IGraphicPuppet<*>`. I still need to check them.

Tests should cover three things. First, a multi-selection entry whose puppet is moved and rotated between updates: its path should end up transformed by exactly the new matrix, and the stored matrix should equal `getMatrix2()`. Second, handle corners for a rotated and a mirrored puppet (negative scale) should come out the same as before the rename. Third, a custom shape with points should still get the plain corner builder, and a skipped puppet should still get an invisible entry with an empty path.